The time-conversion helper `toServerTimeMillis` in `CurrencySymbolUtils` has a misleading name. It takes milliseconds but returns seconds shifted by the timezone offset. Callers in the order, position and close screens read as if they pass server milliseconds. The helper should get a name that says what it does, with behaviour unchanged.

Right now `toServerTimeMillis(ms)` does an integer division `ms/1000` and subtracts `getTimeZoneOffsetHours() * 3600`. So the result is in seconds, not milliseconds, and it is not a "server time" in any plain sense. The comment above it already says milliseconds to seconds, minus the timezone offset. Every caller in the history, close, pending detail, pending modify and position detail screens multiplies a seconds value by 1000 first, then hands the result to `DateTimeUtil.formatDateTimeMinute` or `formatDateTimeSeconds`. Someone reading those lines would wrongly assume milliseconds come back. I want to rename the method only, not change its arithmetic or the call sites' `* 1000L` pattern. Reworking callers to skip the round trip through milliseconds would touch formatting behaviour I don't mean to change.

Every caller has to switch to the new name in the same change. The compiler will catch any I miss, but other callers outside these screens still need a look. A test should pin the result down as unchanged: 3600000 ms with an offset of 8 gives -25200. It should also pin down that negative and zero inputs follow the same integer division as before.